The StyleOriginManhuaStoreBrowseSearchActivityViewModel, like the app's other Hilt view models, is not picked up by Hilt's view model factory. Asking for it from its screen does not yield a Hilt-injected instance. It should resolve through Hilt like any other @HiltViewModel.

The module class holds two map contributions for StyleOriginManhuaStoreBrowseSearchActivityViewModel. One is a @Binds @IntoMap keyed by @LazyClassKey that maps the class to the ViewModel instance. The other is a @Provides @IntoMap that returns true for the key set. Neither carries a qualifier, so both feed plain unqualified maps. Hilt's view model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It therefore probably never sees this view model and falls back to default construction. I will add those two qualifiers and the import, and leave the keys and bodies alone. I won't write a custom factory that reads the unqualified maps, because that would work against Hilt's own lookup.

The same gap exists in the other view model module classes, including MainViewModel, AccountViewModel, WebViewViewModel, CatalogViewModel and ComicViewerViewModel. Each one needs the same two qualifiers, or those view models stay broken. The qualifier has to sit on the binding entry and the key-set qualifier on the boolean entry, never swapped. A test should obtain this view model through Hilt's default factory on its activity and check that it is an injected instance with its dependencies in place.